Some FormData accessors carry names that don't match what they hold. The signature image sits under "application token", the barcode image under "voice data", and fingerprint JSON is returned by a "device id" getter. Callers and tests read as if they handle the wrong data. I want the names to say what each value actually is.

Right now FormData keeps the captured signature in applicationToken through setApplicationToken/getApplicationToken. CaptureSignatureActivity writes it there, and SdkXmlUtils reads it for SIGNATURE_IMAGE. The scanned barcode image goes into voiceData through setVoiceData, written by both barcode activities. It is read back by BarcodeScannerActivity.buildXml and by getEncryptedVoiceDataForUpload for BARCODE_IMAGE. getDeviceId just returns SdkXmlUtils.getFingerprintDataJson(). Meanwhile real voice data has its own path through getEncryptedVoiceData and VoiceRecordingActivity. That makes the field called voiceData especially misleading, and it invites someone to mix the two up. I'll do a pure rename, not move the data into new fields. Storage (SecureStrings encrypt/decrypt) and behaviour stay the same.

Every caller has to move with the rename. That covers the session reset in ImageProcessingSDK, both scanner activities, the signature activity, SdkXmlUtils, and tests such as SignatureJobTest and this ServerFormJobsTest setup. The reset must still clear both values to "". The test should confirm that the session XML still carries the signature and barcode images after the rename.